The playback watchdog for multiview tiles no longer builds. It still reads the tile's backup-search, paused-recovery and error-handled states, the registry's list and the error-message key set under names those classes no longer use. The error listener and the tile class already use the current names. I want the watchdog to refer to the same state as they do and to keep its behaviour. It should still stop a tile at the connection limit, still restart stalled or never-started tiles on their base channel, and still skip tiles that are busy elsewhere.

The watchdog is a Runnable with a mode 0, a mode 1 and a mode 2. In mode 0 it returns if the tile is destroyed or not started. If the registry says the current playlist is within its limit but the tile has no free connection, it stops the tile with the connection-limit message. In mode 1 it first bails out when the tile is destroyed, its playback is pending, a start is scheduled, it is looking for a backup, or it is recovering. It then reads the engine state, the pending flag and the failure flag, and compares now against lastChecked. From there it either leaves the tile alone, retries a not-yet-started tile on its base channel if a slot is free, or resets the tile, sets a playback error status and schedules a start on the base channel.

The trouble is naming drift. The tile now holds searchingBackup, recoveryPaused and errorHandled. The error listener already maps its old recovering check to recoveryPaused and its old tileFailed to errorHandled, and it reads ErrorMessages2.httpErrorCodes. The watchdog still says lookingForBackup, recovering, tileFailed, ErrorMessages2.KEYS and SourceRegistry.sessions, so it no longer compiles against the renamed classes. Most of its other references, such as destroyed, started, currentTile, baseChannel, lastChecked, pendingFlag and playbackPending, already match the tile.

I'll rename the references in the watchdog rather than add alias fields back on the tile. Aliases would give two names for one flag and invite them to drift apart. Following the mapping the error listener already uses keeps both callers reading the same state. The odd unused locals that read the registry list and the message set stay as they are; only the field names they read change. I still need to confirm that SourceRegistry's list is now called tiles, and that recoveryPaused really means what recovering meant here. The watchdog must still skip a tile while a connection-limit retry is in flight, or it will race the error listener's retry.

A test should pin down the mode 1 early-return guard. It must return without touching lastChecked when searchingBackup or recoveryPaused is set. The failure branch must read errorHandled, so a tile marked by the 407 path is treated as failed. Mode 0 must still stop with the connection-limit message when the playlist is within its limit but no connection is free. Beyond that, the project simply has to build again.